The chat screen starts several activities for a result, namely the group-member @ picker, the camera, the local multi-image selector and the price image preview. It tells their results apart using bare numbers such as 999, 3021, 3022 and 3023. Each number is written once where the activity is started and again in onActivityResult, and nothing ties the two together. One typo or a later renumbering could silently route a result into the wrong branch or drop it. The screen should identify each request by a clear name that is shared by the start site and the handler, and its behaviour should not change.

At present, typing "@" or the full-width "＠" in a group chat as a member starts ReferToGroupFriendActivity with request code 999. The camera button starts the capture intent with 3021 and stores sdpath, built from a separate getPhotoFileName call than the target file, in picPhotoPath, because the camera returns no data. The price button opens MultiImageSelectorActivity with 3023. In onActivityResult the same numbers appear again: 999 paired with result code 999 for the @ picker, then 3022 for an image path returned from a preview, then 3021 and 3023. Nothing links a start call to its branch except that the two literals happen to match.

That is the real weakness. The numbers carry no meaning and they are repeated. If someone edits a value in one place and not the other, the result lands in no branch, or in the wrong one, and nothing complains. Adding a new request means picking a number by hand and hoping it doesn't collide with one of these. I want one named value per request kind, used both where the activity is started and where its result is handled.

I'll use START_FOR_CHECK for the @ picker, CAMERA_WITH_DATA for the camera, LOCAL_WITH_DATA for the local image selector and PREVIEW_PRICE_DATA for the preview result. These must be visible to this activity and must carry exactly the values 999, 3021, 3023 and 3022. They might already be declared on ChatBaseActivity, or they may still need adding; I have to check that before relying on them. The 3022 request is probably started from some other place, so I still need to find that start site and make it use the same name. Otherwise one end stays a bare literal.

I am deliberately leaving the result-code check at 999 in the @ branch as it is. It is a result code, not a request code. Its value is set by ReferToGroupFriendActivity when it finishes, so it belongs with that activity's contract. Giving it a name should be done together with the code that sets it, not guessed at from here. The same idea appears in the companion edit to OperationWebViewAudio2Activity, which stops returning a bare 131. It now refers to OPERATION_RESULT_CODE on TaskHomeWorkMoreActivity, so the sender and receiver of that result share a single name. The comments in this file that mention "999" as the request and "3021" for the camera result should also refer to the names, so they don't drift.

The behaviour has to stay identical. The branch order in onActivityResult stays the same. The 3022 branch still reads "imgPath" without a resultCode check, and the camera and local-picture branches still check RESULT_OK. Only the way the codes are spelled changes. The one real risk is a value mismatch, for example if CAMERA_WITH_DATA were defined as something other than 3021 while some other caller still passes 3021. That would break the camera flow, so I'll look for any remaining uses of these literals across the project.

For testing, I'd start each of the four flows and confirm that its result reaches the matching branch. The @ picker should still insert the chosen names in place of the typed "@". The camera should still send the photo from picPhotoPath. The multi-select should still send the images from "select_result". The preview path should still handle "imgPath". A simple assertion that each constant still equals its old number would also catch accidental renumbering.